The designated-contract development view sizes its title arrow, switch icon and contract row through a dp-to-pixel helper with an unclear, meaningless name (the single-letter `y.a`). Nobody reading the layout code can tell what the call does. The conversions should use the project's readable, well-known size utility, as other views are being moved to. Sizes and behaviour must stay exactly as they are now.

In `DesignatedContractDevelopView` the layout setup takes the `tipsArrow` margin params and sets width 14, height 30 and top-left margins of 10 and 5. It bounds the switch drawable at 16 by 16 and gives the `contract` row a height of 80. Every value passes through `y.a(float)` from `d.d.a.a.y`, which is used as a dp-to-px conversion. The name says nothing, so every call site needs an explanation. The same helper appears in several other views, such as `DesignatedContractView`, `MineViewImageList` and `GridItemAdapter`, and those sites are being moved to `SizeUtils.dp2px` from `com.blankj.utilcode.util` together. Keeping this file on the old name would leave one view inconsistent with the rest.

The swap is one-for-one. It takes the same float dp values and returns an int, which fits straight into `width`, `height`, `setMargins` and `setBounds`. Only the import and the called name change, and the numeric literals stay as they are. I want to avoid any other cleanup here so the pixel output stays identical. The thing to check is that `dp2px` rounds the way `y.a` did, so the 14 by 30 arrow and the 80-high row still measure the same on a few densities. A layout test or screenshot comparison of this view at a fixed density should pin those pixel sizes down.